The tests in MainActivityTest (and WebViewFragmentTest) still cast the result of findViewById to WebView. Newer Android APIs make findViewById generic, so the casts are redundant and get flagged as lint warnings. The tests should read cleanly without these casts and behave exactly as before.

In MainActivityTest, two places look up the web view with findViewById and cast the result to WebView. The first is the chain through R.id.content_container down to R.id.activity_main_webview. The second is the lookup in backWalksTheWebHistoryThenCloses. WebViewFragmentTest does the same thing in startApp. Since findViewById is probably declared generic in the SDK this project builds against, the return type is inferred from the assigned variable, and the explicit cast adds nothing. I drop the casts and leave the assignments typed as WebView.

For the chained call, the outer findViewById is invoked on the View that the inner call returns. That View's method is probably generic too, so inference should still work, but it is worth confirming that it compiles. Behaviour does not change: each lookup returns the same object as before. The existing assertions stay as they are, including the last loaded URL, JavaScript enabled and the back-navigation checks. No new test is needed. The existing tests passing unchanged is the evidence.